Screens that fetch JSON from the server, such as the no-result search screen's "hot" themes, build their network requests through a class and methods with unclear names and a bare `(byte) 0` argument. Nobody can tell what these calls do. The calls should say in readable terms that this is a JSON request that always fetches fresh data, and they must behave exactly as they do now.

Right now `onCreateView` builds a `com.duowan.mobile.netroid.b.c` with the hot-themes URL, a `NoResultSearchCallback` and a `(byte) 0` argument. It calls `request.e()` and hands the request to `FileDownloader.getInstance().addRequest`. The meaning of `b.c`, `e()` and the byte argument is unclear. The byte probably only selects a constructor overload, and `e()` probably forces a fresh fetch. I'll switch to `JsonObjectRequest` with a URL-plus-listener constructor and `setForceUpdate(true)`. That states the intent without changing the URL, the callback or the queueing.

The same pattern runs through many other callers: the search fragments, the theme-type list, account token refresh, login, the interest loader, and the `buildRequest` overrides in the top and banner fragments. Those overrides now take `Listener<JSONObject>`. The abstract method in their base class probably needs the same signature change, and that still needs a look. I also need to confirm that the named methods match the old ones exactly, especially that force-update really skips the cache. A test should check that the hot-themes request keeps its URL, has force-update set, goes to `FileDownloader`, and still delivers its result to `NoResultSearchCallback`.